The class IOUtil implements a project-local TaskScheduler and takes its collaborators as local types (RefreshSource, ScaleSource, TranslateSource, PathDataStore, plus ScheduleTarget, ScheduleListener and ScheduleEvent in schedule). Its logger is also named after a local SchedulerRuntime. That keeps it from plugging into Google's datatransport runtime, which expects a Scheduler built from the library's own backend registry, work scheduler, event store and synchronization guard. We want IOUtil to act as a datatransport Scheduler that can be injected and called with the library's transport context, event and callback types. Its behaviour stays the same: hand each scheduling request to the executor.

Right now IOUtil implements TaskScheduler. It holds an Executor and four public fields: refreshing, scaleSource, translateSource and pathData. The @Inject constructor fills them in. Its schedule override takes a target, a listener and an event, and passes a SchedulerTasks.ScheduleRunnable to executor.execute. The runnable gets this, the target, the event and the listener, in that order. LOGGER is keyed on SchedulerRuntime's class name. None of this is the datatransport contract, so the runtime cannot use this class as its Scheduler.

I'll keep the class shape and retype it against the library. It will implement Scheduler. The fields become BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. The schedule parameters become TransportContext, EventInternal and TransportScheduleCallback, and the logger will be named after TransportRuntime. I'll keep the field and parameter names. Their meaning no longer matches, but renaming them would ripple into the helper classes. Another option is an adapter that wraps the current scheduler. I'm not doing that, because the adapter would need to convert every local type back and forth, and the runtime can inject these collaborators directly.

Other code has to follow. SchedulerTasks.ScheduleRunnable's constructor probably still takes the old local types. Its argument order is callback before event, and that order has to line up with the new types. Anything that reads refreshing, scaleSource, translateSource or pathData will need a look, and so will the injection bindings. The old local interfaces may become unused. A test should check two things. First, schedule returns without running work inline, so the executor gets exactly one runnable. Second, when that runnable runs, it gets the same context, event and callback that were passed in, with the callback and event not swapped.